The wallet job tests carry their own private copies of small screen helpers: opening a route, taking the most recently started screen, finding shown text, clicking by word, and checking a toast. The settings job tests rely on helpers of the same shape. Keeping two copies means they can quietly drift apart, so a fix in one place does not reach the other. The wallet tests should use the one shared set of helpers, and no test should change what it checks or how it behaves.

WalletJobsTest defines private static open, started, shown, click(Activity, String), click(View) and toast. Each but click(View) is a thin wrapper over Screens. The first click resolves a word against the activity's decor view. The second walks up the parent chain until it finds a view with click listeners and then calls performClick on it. SettingsJobsTest probably has the same wrappers under the same names. I want the wallet test to import those statically and delete its own copies. For that to compile, the settings helpers must be visible within the package and not private, which I still need to check. The same cleanup is going on in the home module, where DynamicsTest's open and binding move into HomeScreens.

The one wrapper with its own logic is click(View), and only the SVIP payment flow uses it. There it is fed Screens.findText on the fragment view and on the payment dialog view, for "立即支付98.0", "支付宝" and "确定". Screens.click(View, String) already takes a root view and a word, because the old activity wrapper passed it the decor view. So I can call Screens.click(svip.getView(), ...) and Screens.click(dialog, ...) directly. Then I don't need to keep or share the parent-walking variant.

The risk is whether Screens.click gives the same result as the parent walk. That matters when the matched TextView has no listener and its clickable ancestor does, such as the pay button or the dialog's Alipay row. I need to confirm how Screens.click finds its target. The wallet tests themselves pin this down. The SVIP test must still open the payment dialog, pick Alipay, confirm, see the "支付取消" toast, get a new order number, and leave isSvip at 0.